The Retrofit service interfaces, starting with TicketApi's getTicketList, write their annotations with an argument named `a` (for example `@GET(a = ...)`). That name is not a real Retrofit annotation parameter, so the interfaces fail to compile. They should use Retrofit's real annotation arguments and build again, with requests unchanged.

Right now getTicketList carries `@Headers(a = "Accept:application/json;")`, `@GET(a = "asset/ticket_list")` and `@Query(a = ...)` on its status, page and page_size parameters. Retrofit names these annotation parameters `value`, so `a` cannot resolve. Kotlin's named-argument form also needs an array literal for `@Headers`, because its `value` is a String array. I'll write `@Headers(value = ["Accept:application/json;"])`, and `value =` on `@GET` and each `@Query`. I'll keep the named form rather than bare positional arguments so these match the sibling interfaces being fixed the same way. Those include ProductApi, MallOrgApi, CrowdfundingApi, ChannelApi and ActivityApi, and probably more.

The path, header string, query keys and the page_size default of "15" all stay exactly as they are. Nothing about the request should change. A useful test builds the service with Retrofit and a mock server, then checks that getTicketList hits asset/ticket_list. It should also check that status, page and page_size=15 appear as query parameters and that the Accept header is sent.